Opening a deck that has already been learned now first asks whether to learn it again. ExerciseTypesTest clicks a deck row and then waits for the learn screen's content, so it stalls behind that question. The test should answer yes and carry on, as LearnScreenTest and TabMediaFragmentTest already do.

Today ExerciseTypesTest clicks the deck at `index` in the branches tree's `recyclerDecks`, then settles until the learn screen's `layoutContent` is shown. When the deck is already learned, a confirmation dialog comes up first. Nothing presses it, so the settle probably times out. LearnScreenTest and TabMediaFragmentTest each handle this with their own copy: settle 300 ms, take Robolectric's latest dialog as an AlertDialog, and click its positive button. TabTheoryTest, RewardsTest and TabExercisesFragmentTest have the same click-then-wait shape and need the same step.

Rather than paste that block into more places, I am moving it into AppRunner as `answerYes()` and calling it right after the row click everywhere. The shared copy adds a check that the dialog `isShowing`. Without it, a dialog that is already closed could still be the latest one and get clicked. Decks that aren't learned show no question, so the helper must do nothing then. Each test should still reach its learn screen whether or not the question appears.